Our CMP requests protected with the password-based MAC advertise SHA-256 as the one-way function and HMAC-SHA256 as the MAC. The CA side probably expects the RFC 4210 baseline of SHA-1 and HMAC-SHA1, so the advertised parameters need to match that. The MAC value carried in the message should then be a 20-byte HMAC-SHA1 rather than a 32-byte one.

PBMParameter encodes the RFC 4210 parameter SEQUENCE: the salt as an octet string, an AlgorithmIdentifier for the one-way function, the iteration count, and an AlgorithmIdentifier for the MAC. Both identifiers come from two constants, SHA256 (2.16.840.1.101.3.4.2.1) and HMAC_SHA256 (1.2.840.113549.2.9). The simplest fix is to replace them with SHA1 (1.3.14.3.2.26) and HMAC_SHA1 (1.2.840.113549.2.7), and to update the class comment. I am not making the algorithm configurable, because a second path the CA may not accept gives nothing extra. Salt generation, the count and the field order stay as they are.

These parameters only describe the calculation. The code that actually derives the key and computes the protection has to use SHA-1 and HMAC-SHA1 as well, or the receiver will see a mismatch, so that code still needs a look. In the tests, macParameters should assert OIWObjectIdentifiers.idSHA1 and PKCSObjectIdentifiers.id_hmacWithSHA1, and the request test should expect a protection length of 20. The protection algorithm OID 1.2.840.113533.7.66.13 stays unchanged.